Saved blacklist slots never hold the blacklist. Saving a "B" slot writes the entries of PetRegistry.channelList, and loading one puts names back into that same list. A player's blocked names therefore don't survive a save and reload. They should be stored and restored like the other saved lists.

In SavedSettings, saveList(slot) builds the key "B" plus the slot number. It joins every element of PetRegistry.channelList with '|' and drops the trailing separator. If the list is empty it saves an empty string. The loading code splits the stored value into channels and appends each piece to channelList. Both sides use the wrong field. The registry keeps blocked names in PetRegistry.blacklist, and the chat code checks that field through isBlacklisted. So the "B" slot collects unrelated entries and restores them into the wrong place. I'll point both the save loop and the load loop at blacklist. The count check, the '|' format and the silent catch stay as they are.

Existing saves already hold channelList contents under "B" keys. After the fix those entries will be read back as blacklisted names. That probably needs a look, or at least a note. The registry comment says addToBlacklist null-checks blacklist, but saveList calls size() on it with no check. I should confirm it is always allocated before a save happens. A test should block a name, save the slot, clear the list, load it again, and find the name back. It should also check that an empty blacklist writes "".